When an exception callback fires, ContinuationErrorCallback should fail the waiting coroutine, but only while that coroutine is still pending. Today it is tied to a plain continuation with an ad hoc "suspended" check. It should work with cancellable coroutine continuations, so that waits can be cancelled and the completion check is reliable.

Right now the callback holds a ContinuationImpl and, in onException, resumes it with ResultChecker.failure(exc) only if getState() is an instance of SuspendedState. That state check is a local convention and not something the coroutine machinery itself tracks. So it probably can't tell a cancelled or already-resumed continuation apart from a live one. I want the field to be a CancellableContinuationImpl instead, and the guard to test whether its internal state (getState$kotlinx_coroutines_core(), an odd accessor name but the one that is exposed) is still NotCompleted. That way a continuation that was cancelled or completed is left alone, and resuming twice is avoided.

The code that creates this callback and assigns continuation probably has to switch to a cancellable suspension so it supplies the new type. I still need to check those callers. A test should pin down two things. First, an exception while the continuation is pending resumes it with the failure. Second, an exception after cancellation or completion does nothing and does not throw.